The activity subcomponents nested inside ApplicationComponent reach their parent's dependencies through static bridge helpers that take the parent component as an argument. Examples are the dispatching Android injector, the view model factory provider, token storage, analytics, Crashlytics, and the auth-link and promotion use cases. Every injection method repeats this long, indirect form, which makes the wiring hard to read and to follow back to the real bindings. The injection code should instead read the parent component's own members directly. What each activity receives, and in what order, must not change.

Each injector method in the nested subcomponents follows the same pattern, from BrabeRioActivity and PayPalLoginActivity through to PersonalDetailsActivity. It first sets the Android injector with ActivityInjection.injectAndroidInjector, then sets the view model factory with BaseDaggerActivityInjector.injectViewModelFactory, then returns the instance. CompareProductActivity adds a third step that injects a dedicated PromotionDetailViewModelFactory. All of these values currently come through static calls on ApplicationComponent, such as getDispatchingAndroidInjector(this.applicationComponent) and getViewModelFactoryProvider(this.applicationComponent).get(), or through helpers like authLinkUseCaseOf and promotionUseCaseOf. The subcomponent already holds the parent in its applicationComponent field, so passing that field back into a static function is a detour.

The indirection adds nothing. A static function that takes a component and returns one of its members does exactly what a member access on that same reference does. Because these subcomponents are nested classes of ApplicationComponent, Java lets them read the parent's private fields and call its private methods directly. So I can write this.applicationComponent.dispatchingAndroidInjectorOfObject(), this.applicationComponent.mirarelViewModelFactoryProvider.get(), and, for the promotion factory, the tokenStorageProvider, mirarelAnalyticsProvider and mirarelCrashlyticsProvider fields plus getAuthLinkUseCase() and getPromotionUseCase(). Before relying on them, I still need to confirm that each of these members exists on the parent with the type the old helpers returned.

I am choosing direct member access over two other options. I could keep the static helpers and only shorten the call sites, but that keeps the detour the task is about. I could also copy the providers into each subcomponent's constructor, but that adds state and duplicates what the parent already owns. Reading through the held reference keeps one source for every binding.

The semantics have to stay exactly as they are. The view model factory and the other provider-backed values still go through .get() at injection time, so whatever scoping those providers apply is unchanged. I must not cache anything in a local field, because that could turn an unscoped binding into a shared one. The PromotionDetailViewModelFactory constructor arguments must stay in their current order: token storage, auth-link use case, promotion use case, analytics, then Crashlytics. Several of these share no distinguishing type, so a swap might compile and still be wrong. In CompareProductActivity the dedicated factory must still be injected after the two common members, as its comment says.

These edits are confined to the one file. After making them I should check whether the static helpers are still referenced anywhere else in the project. If they are now dead, I can remove them separately, but I should not assume that without searching. I also need to check whether some of the parent's members are initialized lazily, in which case the accessor method rather than the raw field is the correct entry point. dispatchingAndroidInjectorOfObject() is already a method call, which suggests the parent builds that injector on demand rather than storing it.

A test should pin down that each listed activity ends up with a non-null Android injector and view model factory after injection. The injected factory should be the same instance, or a fresh one, exactly as the provider's scope dictates. CompareProductActivity should additionally hold a PromotionDetailViewModelFactory built from the expected token storage, use cases, analytics and Crashlytics instances. Comparing these against values taken directly from the parent component would catch a mis-wired field or a swapped argument.